The shared test helper that reads row texts from a list can return only the rows laid out so far. That looks like a complete answer and can match a shorter expectation too early. It should report nothing until every row can be read.

Today `names` walks every adapter position, scrolls to it, idles, and reads the text of view `id` from the row's view holder. When a holder is missing it yields null, and `takeWhile` keeps only the leading run of laid-out rows. A half-built list therefore comes back as a shorter list, not as "not ready". A caller that polls, probably inside `waitFor` with `takeIf { it == expected }`, can accept that prefix if it equals a shorter expected list. Otherwise it reads as a misleading mismatch.

I'll make a missing row end the whole call with an empty list. Because `map` is inline, the `return` leaves `names` itself, so no null filtering is needed and the mapped list is returned directly. An empty adapter also gives an empty list. That is ambiguous with "not laid out", but it is harmless for callers waiting on a non-empty expectation. The doc comment needs to say that partial results no longer happen. A check should confirm that a list with an unbound row yields empty and a fully bound one yields every name in order.